The order review screen at the end of checkout has fallen out of step with the rest of the checkout flow. The base activity, the progress and navigation helpers, and the checkout and order managers have been reworked, and the earlier checkout steps now record a slot id and a fulfillment date and time. This screen still relies on the old names and the old order-summary source, so it no longer builds and would not show what the user picked. It should show the chosen pickup or delivery, date and time, payments, contact and order totals again.

Today the review activity supplies its layout through an override called initLogger. It decides between the pickup and delivery layouts by comparing CheckoutManager's getServiceType() with the strings "pickup" and "delivery". It builds the date line from getSelectedTimeSlot() and getSelectedTime(), and reads invoices and the total from CheckoutManager's getOrderSummary(). For progress it calls ActivityUtil.showProgress and hideProgress. The delivery address row opens AddressBook through launchActivityWithBundle, and the instructions section is hidden when DataUtils.isNullOrEmpty says the saved "deliveryInstructions" preference is empty.

The shared pieces under this screen have moved. Sibling activities such as ProductListing now override getContentLayoutResId and call ActivityUtil.showProgressDialog. The new fulfillment step stores the mode with "delivery".equals(CheckoutManager.getInstance().getSlotId()), and it sets the chosen time with setFulfillmentTime. So this screen has to read the same slot id and the fulfillment date and time, or it will not match what the earlier steps saved. I am porting this screen to the current names and am not redesigning it. Each old call maps onto its current counterpart. The progress shown before loadOrderSummary, before updateOrder, and on re-authentication becomes showProgressDialog. Every hide, in onSuccess, unregisterCartReceivers, showCheckoutError and showOrderError, becomes dismissDialog. The address transition uses launchActivityWithBundleTransition with the same slide animations.

The order data now belongs to OrderManager. updateCartDisplay should take its invoices from OrderManager.getInstance().getOrder(), and the estimated-total row and the place-order footer should read from that same order. The getter I would reach for there, getDeliveryDate, needs a look to confirm it really returns the total string, because the label next to it says estimated total. I could keep a copy of the summary in CheckoutManager, but that would mean two places holding the same order, and OrderManager is the one that loads it.

Some edge cases stay as they are. When the slot id is null, nothing is filled and no summary request goes out. When the slot id holds any value other than "pickup" or "delivery", the location section keeps its default layout while the date, payments, contact and summary are still filled. Because the mode now comes from getSlotId, the comments that talk about a service type should probably be reworded to say slot id. isBlank probably also treats a preference made only of whitespace as empty, which is slightly wider than the "null or empty" comment says, and that is the behaviour I want. updateCartDisplay still appends rows without clearing old ones, so it must still run only once per summary load. It also relies on getOrder() not being null by the time the summary broadcast arrives.

Other files have to move in step with this one. S2GSlideMainActivity needs the renamed abstract method, ActivityUtil and DataUtils need the new helper names, CheckoutManager needs the slot id and fulfillment getters, and OrderManager needs getOrder. The remaining subclasses need the same renames. ProductListing is already part of this set.

A test should cover both modes. With the slot id set to "pickup", the pickup date header shows and the instructions are hidden. With "delivery", the delivery headers show, the location row is clickable, and a blank instructions preference hides that section. The date line should be the fulfillment date formatted as "dd MMM yyyy" followed by the fulfillment time. The invoice rows should come from OrderManager's order. Finally, the progress dialog should be dismissed on ORDER_PLACED and on both error paths.